In the search screen, a keyword or saved zip code containing characters like "&", "#", "=" or "%" breaks the search request. The text either spills into other query parameters or gets cut off. Searches should send exactly what the user typed, with spaces still sent as "+".

loadData builds urlXml by plain concatenation. The keyword comes straight from txtKeyword, with spaces swapped for "+", and the zip code goes in raw from setting.getZipCode(). Any "&", "#", "=", "+" or "%" in either value is read as query syntax by the server. Keeping the existing space-to-"+" behaviour matters because the same keyword value also goes to the map. So I'll escape the keyword with Uri.encode and pass " " as the allowed set. Spaces then survive as spaces, the existing replaceAll still turns them into "+", and characters such as "&", "#", "=", "+" and "%" become percent-escaped, while letters, digits and "_-!.~'()*" stay as they are. A literal "+" typed by the user becomes "%2B", so it is no longer confused with a space. The zip code has no space convention, so a plain Uri.encode is enough. That needs the android.net.Uri import.

NearbyViewActivity builds the same zip code parameter and needs the same escaping. The detail screens' geo: map queries have the same problem with address text. A test should type a keyword containing "&" or "#" and check that the server receives the whole string as the keyword. It should also check that a multi-word keyword still arrives with "+" between the words.